Notification channels ignore the vibrate setting we pass in. The vibrate value only touches the channel's lights, and the lights value then overwrites it, so a channel never gets vibration turned on or off the way the caller asked. Separately, long delays or repeat intervals for queued local notifications break. The documented limit is that values above 2,147,483 seconds overflow, which sends the alarm to a wrong, possibly past, time. I want vibrate to control vibration, lights to control lights, and any int delay or interval in seconds to land at the intended future time.

In the channel creation path for API 26 and up, the code calls channel.enableLights twice: first with vibrate, then with lights. The first call does nothing that lasts, because the second replaces it, and enableVibration is never called. The fix is to call enableVibration(vibrate) in place of that first call, so each flag drives its own setting. Existing channels probably keep the settings they were created with, because Android does not let an app change a channel's vibration after creation. Anyone testing on a device that already has the channel probably needs to reinstall or use a new channel id.

In queueLocalNotifWithContext, delay and repeat_interval_sec are ints, and delay*1000 and repeat_interval_sec*1000 are computed in int arithmetic before being added to the long from Calendar.getTimeInMillis() or passed as the interval. Past 2,147,483 seconds the product wraps, which can push the trigger time into the past so the alarm fires at once. Turning the parameters into longs would also fix it, but that changes a public static signature that callers, probably including native or Unity bridge code, bind to. Multiplying by 1000L widens the arithmetic to long and keeps the signature as it is. All three scheduling calls need this: setRepeating (both the trigger time and the interval), setExact, and set. The javadoc should then say long arithmetic and drop the overflow warning.

A test should create a channel with vibrate and lights set to different values and check that shouldVibrate and shouldShowLights match each input. For scheduling, a delay just above 2,147,483 seconds should give a trigger time of now plus delay times 1000 as a long, and a large repeat interval should stay positive.